The LINE login QR-code notification is wired to resource names that no longer match the app's resources. It uses an old drawable for the logo drawn into the QR code, an old layout for the expanded notification view, and old view IDs for the pin-code text and the copy button. The notification should use the current LINE logo and notification layout. The pin-code message should appear in that layout's text area, and tapping the copy area should still send the pin code to ForegroundService for copying.

In LoginResultHandler, the notification path reads the application from ApplicationHolder and decodes R.drawable.img_line_logo as the logo overlaid on the QR bitmap. It then inflates a RemoteViews from R.layout.custom_view_notification. It writes the styled "login_code_copy" text plus pin code into R.id.tv_content and attaches the copy PendingIntent to R.id.tv_copy. The resource set now defines line_logo as a drawable and content as an id, so the handler has to point at the resources actually in use rather than the old names.

I'm swapping four references: the logo becomes R.drawable.line_logo, the layout becomes R.layout.item_notifacation_code, the text target becomes R.id.content, and the click target becomes R.id.copy_layout. The odd spelling in item_notifacation_code is the layout's real name, so I keep it as is. I'm not adding the old view IDs back to the new layout, because that would keep two naming schemes alive. The span logic, the intent extras ("Command" = "copy", "content" = pincode) and the request code 0x10 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT all stay as they are.

I still need to check that item_notifacation_code exists and contains a text-capable view with id content, and a clickable container with id copy_layout. If either is missing, RemoteViews fails only at render time, not at compile time. A test should post the notification and confirm two things. First, the expanded view shows the pin code with its size span. Second, tapping the copy area delivers the newest pin code to ForegroundService.